The watch-and-browse controller still refers to the old helper, analytics event, view-utility and story-actor types. Those are being folded into a single set of video classes, and the controller should no longer depend on the old ones. Once the old types go, it has to keep compiling and behave exactly as it does today. It must still log the social-context event when a pending attachment action exists, clear the backgrounds, load the actor icon, and hide the feed overlay when the browser's web view first attaches. Nothing a user sees should change.

Today the controller reaches its feed-side state through a `WatchAndBrowseHelper`, which it takes from `pendingAttachmentAction.helper` or `pendingBinderHolder.helper`. In three places the same logging block repeats: `logSocialContextEvent`, `shouldHandleNavigation` and `onPageLoadedWith`. Each one reads the helper's `accessibilityAnnouncer` and `storyIndex`. It resolves the analytics logger through `LoggerResolver` against service 34155 and asks it for an event named by `EventTypeNames.get(ActionType.SOCIAL_CONTEXT_ACTION)`, holding the result as an `AnalyticsEvent5`. Elsewhere the controller sets transparent `ColorDrawable(0)` backgrounds through `ViewHelper`, and sets an opaque `-16777216` background on the attached web view. It gets the story's actor through `StoryFieldHelper.getActor`.

The need comes from the consolidation into `app.video`. The helper's role now lives in `WatchAndBrowsePlugin`, an abstract class implementing `WatchAndMorePlugin`. The view helper is now `ViewUtil`, and the actor lookup is `StoryActorHelper`. `createEvent` probably now hands back an `EventBuilder3`, so the local's declared type has to follow it. If the old names stay, this file stops compiling once the old classes go.

I am keeping this a pure retyping. I could add an adapter that wraps the new plugin behind the old helper type, or factor the three copies of the logging block into one method while I am here. The adapter would keep a dead type alive, which defeats the purpose. The refactor is tempting but would mix a behaviour-neutral rename with a structural change in a file that logs analytics. So I change only the declared types and the utility class names. Service 34155, the event type, the color values, the intent extras and the call order all stay as they are.

Before swapping `WatchAndBrowseHelper` for `WatchAndBrowsePlugin`, I check that every field the controller touches exists on the new class. Those are `accessibilityAnnouncer`, `storyIndex`, `view` (for `iconView`), `controller` (for `overlayListener` and `dummyVideoListener`), `host`, `overlayContainer` and `isBrowserShown`. All of them are declared as public fields on `WatchAndBrowsePlugin`, and `controller` is typed as `WatchAndBrowseController`, so assigning the listeners still type-checks. I still need to look at `PendingAttachmentAction`, `PendingBinderHolder` and `OverlayClickListener`: their `helper` fields must be typed as the plugin too, or these assignments fail. Some edge cases have to survive untouched. The null check on `pendingAttachmentAction` is one. Another is the `storyProps == null` guard before `ShareContextFactory.create`. The third is the `previousHolder == null` check together with the `watch_and_browse_is_in_watch_and_browse` extra and `isStartPending`, which gate the opaque background and overlay hiding.

Other code also has to move. `ViewUtil.setBackground` must accept a `View` and a `Drawable` the way `ViewHelper` did. `StoryActorHelper.getActor` must take the `GraphQLStory` and return whatever `ActorNameHelper.getActorName` expects. Any remaining callers of the old types across the project need the same treatment before the old classes can be deleted. The subtitle plugin's imports are already moving into `app.video` in the same sweep.

A test should pin the behaviour rather than the names. With a pending attachment action, the social-context path should create an event whose name comes from `EventTypeNames`, which for `SOCIAL_CONTEXT_ACTION` is "watch_and_more_social_context". On the first web view attach in watch-and-browse mode with a start pending, the plugin's `isBrowserShown` should end up true and the web view should get the opaque black background. The content and scroll views should carry transparent backgrounds after setup. With no pending action, nothing should be logged.